The progress/result screen base class no longer compiles against the current view-binding delegate API and the renamed action button in its layout. Subclasses also cannot reach the binding to configure that button or the status views. The screen should build again and keep the same loading/result behaviour, with the binding usable by concrete screens.

Today the base fragment declares its binding with the two-type-argument form of viewBinding (the fragment class plus FragmentProgressAndStatusBinding) using CreateMethod.INFLATE, and keeps it private. The result state hides progressBar, shows statusImage and actionButton, and sets the done icon. The loading state reverses that. Other screens are moving to the single-type-argument delegate form, or passing a Java Class instead of a KClass. So this declaration should probably follow the same form. The action button's binding field now appears to be called button, so both visibility toggles have to use that name. That still needs a check against the layout.

I am making the binding protected rather than adding accessor methods for each view. Subclasses need the button and status views directly, and BaseCashOutFragment exposes its binding the same way. Making it public is unnecessary. The INFLATE behaviour and the comment about onCreateView returning the delegate's root stay as they are. No subclass could read the old button name through the private binding, so none needs updating. A test should pin down that loading shows progressBar and hides statusImage and the button, and that the result state does the opposite and sets ic_done.